Ticking "don't ask again" on the clear-target-favourites dialog does not remember the choice. Instead it deletes the stored target favourites, so the dialog keeps appearing. The choice should persist like the other dialogs' choices, and resetting dialog warnings should clear it again.

Today ClearFavoritesCoroutine checks dontAskAgainResetTargetFavorites in the UI state. When it is set, it removes PreferenceKeys.TARGET_FOLDERS from the data store and then calls performClearTargetFavorites. That is the wrong key. It wipes the favourites list instead of recording the user's choice, and nothing remembers that the dialog should stay silent. Clearing still has to run whether or not the box is ticked; only the stored choice is conditional.

I will add a DONT_ASK_AGAIN_RESET_TARGET_FAVORITES key beside the other entries in RemainingMediaKeys. The coroutine will set it to true, and I will add it to DIALOG_WARNING_KEYS so a warnings reset removes it. A confirmResetTargetFavorites flow, mirroring the source version, can then drive whether the dialog is shown; that wiring elsewhere still needs a look.

A test should check two things. Ticking the box stores true under the new key and leaves the write to TARGET_FOLDERS to performClearTargetFavorites. Leaving it unticked stores nothing but still clears.